This activity, like several other detail screens, drives ImmersionBar and EventBus through short, unclear method names such as Q1, i1, w1, q0, f, m and t instead of the libraries' documented calls. Nobody can tell at a glance what sets the status bar, the navigation bar or the event subscription, and these names probably don't line up with the public API the project builds against. I'd like these screens to use the readable, documented library calls. Behaviour, colours and event handling should stay exactly as they are today.

Right now initImmersionBar runs the chain Q1(this).i1(white).w1(true, 0.2f).x0(false).B0(colorPrimary).M(true).q0(). The theme switch builds shorter chains. The dark branch uses text, text_black and false. The light branch uses white, colorPrimary and true. setViews guards with EventBus.f().m(this) before calling t(this). The names are unclear, but the arguments and their positions give away the meaning. The chain starts with with(this) and ends with init(). i1 and B0 take colour resources for the status bar and navigation bar. w1 takes a dark-font flag plus an alpha, x0 is fitsSystemWindows and M is keyboardEnable. On EventBus, f(), m, t and o are getDefault, isRegistered, register and post.

I'll keep every argument, its order and the 0.2F alpha exactly as they are, so the screens behave the same. I'll also keep the isRegistered guard. The existing comment warns that registering the same subscriber twice is an error, and setViews could run more than once. Changing any colour or flag while renaming would mix two changes, so I won't. As the comment says, the dark and light branches have to be updated together.

The same pattern shows up in LXWrongDetailActivity, KQCCDetailActivity, VideoKQCCDetailActivity and probably more screens. Those also use o for post on LOGIN_OUT, REFRESH and NOTIFYSIZE, so they all need converting at once, and I still need to search for any remaining short-name calls. To check, the project should build against the library. Then in both themes the status bar, navigation bar and font darkness should match what they are now. Reopening the screen should not double-register it, and events should still reach their subscribers.